The drag-to-reorder callback depends on a listener type named OssCredentials in the touch package, a name that says nothing about item dragging. Screens that reorder lists should rely on a clearly named item-move listener. They should also be told that their data changed once a drag finishes, so they can persist or refresh the new order.

Today ToucheCallBack keeps a public listener typed as touch.OssCredentials and takes it in its constructor. In clearView it calls the base implementation, which resets the dragged view. Then it calls listener.onDragEnd(). The listener type's name is unrelated to drag handling, which makes the callback hard to read and reuse. I am switching the field and constructor to itemtouch.ItemMoveCallback. I considered just renaming OssCredentials in place, but the callback should rely on an interface whose name and package match its purpose. At the end of a drag it will call onDataChanged(), so callers learn that the list order is final rather than simply that a gesture stopped.

This change has knock-on work. Every class that builds a ToucheCallBack, or that implements the old listener, needs a look, probably adapters or activities that now have to implement ItemMoveCallback and move their onDragEnd logic into onDataChanged. The per-move notifications elsewhere in the class probably need to match the new interface's method names. A test should check that clearView calls onDataChanged exactly once, after the base reset, at the end of a drag.